The farm assembly task, and its Africa and lawn siblings, bake in magic numbers. The slide-out animation for the default animal parts ends at a hard-coded 520 plus the part's height, which is the screen height written as a literal. The animal sound is picked with a hard-coded offset of 14 for farm animals and 7 for Africa. If the screen size or the layout of the global animal numbering changes, these scattered literals go stale without warning. The wanted outcome is that these values come from the same shared definitions the rest of the game uses, so that everything stays consistent.

In the farm task, setPartToCurrentUnconstructedAnimalSprite plays AnimalSounds.playSound(_animalType+14). That offset converts the farm-local animal index back to the global sound index. Later, three MoveModifiers slide defaultAnimalPart3 and defaultAnimalPart2 down to 520 plus their height, which is just below the bottom of the screen. Both numbers are copies of facts defined elsewhere. 520 is the camera height, and the window constructors also pass 800 and 520 as their size. 14 is where farm animals start in the global numbering, and OnTheFarmGameWindowSprite, UnconstructedAnimalSpriteFarm and HardNotes all repeat it. Africa does the same with 7.

I want a single source for each value. For the screen size, GameActivity.CAMERA_HEIGHT and CAMERA_WIDTH are the natural owners, so the animation end points and the window super() calls should reference them. For the offset, the pre-game tree sprites that define each region's animals are the right home, so I'll use AnimalsTreeOnTheFarmPreGameSprite.FARM_ANIMALS_START_NUMBER and AnimalsTreeInAfricaPreGameSprite.AFRICA_ANIMALS_START_NUMBER. Declaring a private constant in each task class would remove the literal but still duplicate the fact, so I'd rather import the shared constants here and in the sibling classes. That means new imports of GameActivity or the tree sprite classes in the touched files that need them. FirstTaskLawn gets the same CAMERA_HEIGHT treatment. I still need to check that those constants exist with the values 520, 800, 14 and 7. Otherwise this stops being a pure refactor.

One edge case: CAMERA_HEIGHT may be an int, while the old literal was 520f in the Africa and lawn tasks. Adding getHeight() keeps the expression a float, so the MoveModifier arguments still compile the same way. A test or manual check should confirm two things: assembling a part still plays the correct animal's sound, with the same index as before, and the default parts still slide fully off the bottom of the screen. The goal is that behavior stays identical and only the numbers' source moves.